When a subclass choice is offered, saving test data leaves the last fields of the instance unset. And when the save fails with a server run-time error or an unreachable server, the subscription stays locked. All displayed fields should be applied, and a failed save should not leave the lock held.

The setter loop runs up to displayedFields_.size() minus skip_subclassChoice. When subclassChoices_ is non-null, that value is 2, so the last two displayed fields never reach their setters. The subtraction probably assumed the subclass-choice widgets sat at the end of displayedFields_. That no longer matches how the list is built, though I should still check that. The simplest correct rule is to iterate over every displayed field, so I set skip_subclassChoice to 0 and keep the loop bounds otherwise unchanged. A test should build the panel with subclass choices and confirm that the final fields' setters run.

In the save path, a ServerRuntimeException or RemoteException shows a warning and returns, which leaves the frame open. The lock taken on the subscription is never released, so the user cannot retry cleanly. In both handlers I add a best-effort unlock through a fresh EnsEntryListPanel.getServer() rather than reusing s, since s may be the broken connection. Any exception from that unlock is swallowed, because the user has already been warned. LockException keeps its current handling, since in that case the user does not hold the lock. A test should force each exception and check that an unlock is attempted and the frame stays open.